When the server's configured schema directory is relative, WSDLUtil builds the schema directory path from the bare relative name. It is not resolved against the working directory, where the server actually reads its schema files. The WSDL's schema references should point at that real directory, so relative settings should produce the same usable path an absolute one does.

Today the method takes serverContext.getSchemaDir() and passes it straight to XaiFileHelper.buildNormalizedFileURL, then returns getPath() in URL form with forward slashes and percent-escapes. For an absolute directory that is fine. For a relative one, the file URL probably comes out relative or oddly rooted, so the returned path does not name the directory the server reads from. The server reads relative to the working directory, so I resolve against it with new File(schemaDir).getAbsolutePath() before normalising.

I only resolve when the value has no colon and File.isAbsolute() is false. The colon check leaves alone values that already look like URLs or Windows drive paths, which isAbsolute alone might misjudge on another platform. This needs java.io.File imported. A test should pin that a relative setting yields the working directory's absolute path in URL form, and that absolute or colon-bearing values pass through unchanged.